The list activities are cluttered with redundant casts: every call on the pull-to-refresh widget's inner view casts getRefreshableView() to ListView, even though the widget already returns a ListView. The casts and their now-unused imports should go, with no change in behaviour.

In TaskListActivity the setup code sets a transparent selector, a transparent divider and a divider height of 5 on the inner list. Each call wraps refreshListView.getRefreshableView() in a (ListView) cast. The same pattern appears in the other list activities, both in setup and in the onItemClick header-count arithmetic, and in TeacherScoreListCallback's empty-view handling. The getter is probably typed generically, so it already yields a ListView and the casts are pure noise. I'll confirm that against the widget class before relying on it.

I'll call the getter directly. Adding a local variable would avoid repeating the getter, but it would touch more lines than needed. Once no casts remain, the android.widget.ListView import becomes unused in these files, so I'll drop it. The redundant TeacherBean cast on dbUtils.findFirst goes as well. Nothing at runtime should differ. Compiling cleanly is the real check, and a quick smoke test of the list styling and item-click indexing covers the rest.